The team page middleware no longer matches the layers around it. The team page state now names the current stats selections as "selected" category and season ids. The networking layer exposes success as a call and a value that may be null. The team lookup and the dugout team calls have new names, including variants that handle errors. League metadata lookup moved as well. Bring the middleware in line with all of this so the team page builds and loads as before. When the league logos fail to load, the player image provider should keep the map it already has.

Today the middleware reads `store.state.statCategoryId` and `store.state.statSeasonId`, both in the stat selection shortcuts and as the starting ids in the stats load. The reworked `TeamPageState` calls these `selectedStatCategoryId` and `selectedStatSeasonId`. So I rename those reads and nothing else. A category change still keeps the selected season, and a season change still keeps the selected category. The local variables in `handleLoadStatsAction` keep their names because only the state fields changed.

The larger change is the response type. Every handler follows the same shape: it checks `isSuccess` as a property, then calls `value.let` to copy fields into locals. In the networking layer, success is now a function and the value comes from the `getValue` extension in the calladapter package, which can return null. I import that extension and switch each site to `isSuccess()` and `getValue()?.let`. This covers the team lookup, roster, stats categories and statistics, single-category reload, news, and the five odds calls. A success that carries no body now skips the block, and the locals keep their defaults, probably empty lists and no team. I still need to check what the surrounding error bookkeeping does in that case. This stays a mechanical change. I am not touching the error-counting logic.

Some calls are renamed too. `scout.getTeam` becomes `getTeamInformation`. On the dugout side, I use the `WithErrorHandling` variants for micromarkets, props, futures and upcoming events. The upcoming call gets `limit = 1`, which matches the helper elsewhere that wraps `getTeamEventsWithErrorHandling(teamId, limit = 1)`. As I read it, only the first upcoming event matters here, since that call is the one that supplies the featured event id. The comment before `awaitAll` describes what happens when a call throws instead of returning a failed result. The new variants probably return failures rather than throw, but I will leave that comment alone unless I confirm it.

League metadata lookup is now an extension on the `LeagueMetadataMap` companion. I import `getLeagueMetadata` from there and call it on the map. The empty-id fallback stays for the case where the team call failed. For the image provider, the old code passed the map even when it was null, which wiped any logos it already held. The new rule is to call `setDataMap` only when the map is non-null, so a failed metadata fetch keeps the previous map. I considered keeping the null pass-through and handling null inside the provider. But the provider's setter probably no longer accepts null, and keeping the decision at the call site makes the intent easy to see.

Some things must stay as they are. LoadedPage is still dispatched before LoadOdds, because the odds handler reads team and leagueMetadata from state synchronously. `awaitAll` still comes before every `getCompleted`. The putAll order for subscription keys is unchanged, so later sections still win on a shared subcategory id. This file now reads the state under the new names, so this file and the state class have to land together.

Tests should pin down the following. Selecting a category dispatches LoadStatCategory with the selected season, and selecting a season does the same with the selected category. A failed league metadata fetch leaves the provider's existing map in place, and a successful fetch replaces it. The upcoming-events request carries a limit of 1. A successful response with a null body leaves defaults in place and does not crash. A single failed odds call still produces LoadedOdds with the data from the other calls.